The screens that run inside a session need date, number and currency formatters, the search-availability check and the camera helper from dependency injection. None of these are part of the session's graph today, so they cannot be resolved there. The camera helper also needs the device id, and that id has to be the same one the login sends, so that photo names match what the backend already knows.

Today `sessionModule` imports only `repositoryModule`. `presentationUtilModule` already declares the formatters, `SearchAvailability` and `CameraUtil`, but nothing brings it into the graph. `CameraUtil` asks for a `DeviceIdProvider`, and nothing binds that either. I will import `presentationUtilModule` into `sessionModule`. I will bind `DeviceIdProvider` in `appModule` rather than in the presentation module, because the device id does not depend on the session and other app-level code may want it. The provider's getter calls `LoginHelper.getAndroidId` on the content resolver of the "application_context" `Context`. That gives the same value the login uses, instead of a second derivation that could drift from it.

Importing the module means its bindings must not clash with ones declared elsewhere. The test session binds `DateFormatter` and `DateFormatter2` itself, and probably also pulls in the session graph, so those bindings have to go. The presentation module also has stale constructor calls to repair. `CurrencyFormatter` now takes three arguments. `SearchAvailability` takes a `ConnectivityChecker` instead of `SettingsUtil`. Whether all of those dependencies are bound in the session still needs a look. A test should build a DI from `appModule` plus `sessionModule` and resolve every binding in `presentationUtilModule`. It should also check that the device id `CameraUtil` receives equals `LoginHelper.getAndroidId` for the same content resolver.